Loading a pool's teams in the pool selector starts a new single-thread executor on every selection, and that executor is never shut down. The same one-off pattern recurs elsewhere. Background loading should run on the app's shared IO thread so threads aren't leaked and work stays ordered.

In the pool selection callback, PoolSelectorFragment grabs the fragment's selectorViewModel and calls Executors.newSingleThreadExecutor().execute(() -> viewModel.loadTeams()). Each call creates a fresh executor that nobody keeps a reference to or shuts down. Every pool pick therefore leaves behind another thread and another executor. When two picks come close together, their loads also run on separate threads, so nothing orders them. The project already has AppExecutors.ioThread, and the other call sites making this same fix (TeamSelectorFragment saving pes teams, PesTeamViewModel's loadSelection) are moving to it. So I route loadTeams there instead of building a local executor or a per-fragment pool that would need lifecycle cleanup.

After the swap, the java.util.concurrent.Executors import is no longer used and should go. Whether AppExecutors needs an import here still needs a look, since it may live in the same package. The observer registration after the execute call stays as it is. It still depends on selectorViewModel.teams being non-null at that point, which could race with loadTeams; I'm not changing that ordering here. A test should check that loadTeams runs off the main thread and that repeated selections don't create new executors.